Every generated view-binding method in the app, such as the one in AssetsDetailsActivity_, writes a hand-made cast on each internalFindViewById call, like "(Spinner)", "(EditText)" or "(TextInputLayout)". That is dozens of repetitive casts per screen, and they repeat the type already declared on the field. It is noisy to read, and every new field adds another cast to maintain. I would like the lookup to hand back the right view type for the field it is assigned to, so the binding code reads as plain assignments. Behaviour at runtime must not change.

Today onViewChanged in AssetsDetailsActivity_ fills twenty-six inherited fields: spinners, edit texts, a button, three TextInputLayouts and a ScrollViewExt. Each comes from provider.internalFindViewById(R.id...), and each result is cast explicitly to the field's type. The same pattern appears in PersonaslDetailsActivity_, LoanEligibilityActivity_ and LoginFragment2. The casts are needed only because internalFindViewById, as the code is written today, returns a plain View. Nothing else about these lines is interesting. They are pure boilerplate.

The root fix belongs in the lookup's signature, not in the callers. I plan to make internalFindViewById generic over the view type, in the style of <T extends View> T. Java then infers T from the assignment target. The declaration on HasViews and every class that implements it have to change together. Each implementation does one unchecked cast to T internally, and that probably needs a suppression annotation. I still need to check every implementation of HasViews in the project, so that none is left returning View. A class that still returns View would break the override contract, or leave callers needing casts. Once that is done, every binding site can drop its cast, which is why several activities and the login fragment change at the same time.

I considered a typed helper for each view class, such as findSpinner or findEditText. I rejected it because it multiplies methods and still makes the caller name the type a second time. Leaving the casts in place and only touching the interface would compile, but it would keep the noise I am trying to remove. The generic return is the smallest change that makes the field declaration the single source of truth.

Behaviour should be identical. The compiler inserts a checkcast at the assignment, right where the explicit cast sat before. A layout whose id maps to the wrong widget type still throws ClassCastException at the same line. Null handling does not change either: a missing id still yields null, and a null assignment never fails the cast. That matters because code like LoginFragment2 checks registerTextInstance against null afterwards. Callers that want only a View, such as the forgotPasswordView local in LoginFragment2, keep working, because T infers to View. One subtle case is a call whose result is not assigned, or is passed to an overloaded method. There inference may pick View or become ambiguous. I should scan for such call sites, but the binding methods only use direct assignments.

I will keep each line's order and ids exactly as they are. In AssetsDetailsActivity_ that includes the reuse of submitButton as btnNext right after binding. Only the cast expression disappears; field names and R.id references stay the same.

For tests, compiling the whole module is the main check, since any implementation or caller I miss will fail to build. A focused unit or instrumentation test should bind one of these activities and assert that the fields are non-null and of the expected classes, for example that residenceTypeSpinner is a Spinner and scrollView a ScrollViewExt. It should also pin that a missing id still leaves the field null rather than throwing. If practical, it should confirm that a deliberately mismatched type still raises ClassCastException at binding time, as it did before.